The custom time picker callbacks for the massage and heating durations use unclear parameter names. In the mode settings screen the selected value is called `s` and the formatted label `s1`. Elsewhere the same `CommonPickerListener.onItemSelected` is implemented with names like `options1`/`options2`. This makes the handlers hard to read and inconsistent across screens. The callback parameters and local values should have descriptive, consistent names everywhere the listener is implemented. Behaviour must stay exactly the same: the same events, the same stored times and the same displayed text.

In ModeSettingFragment, the anonymous `CommonPickerListener` implements `onItemSelected(position: Int, s: String?)`. It builds `s1` by appending the localized "common_minute" text, falling back to "分钟". Then it branches on `mode`. When `mode == 0` it pushes the massage duration event with `s!!.toInt()`, stores `massageTime`, sets the DIY label to `s1`, and calls `setCheckTime` with the presets 15, 20 and 30. Otherwise it does the same for `heatingTime` against `heatingTimeArray`. The logic is fine. The problem is only naming: `s` and `s1` say nothing. The B100IManagerActivity implementation of the same listener uses `options1`/`options2`, which is also unclear and differs from this one.

I will rename the parameters to `position` and `item` and call the formatted label `timeText`. I will do the same in B100IManagerActivity, and update its comment that mentions `options2`. Other implementers of `CommonPickerListener` probably need the same pass, so I still need to look for them. Because Kotlin overrides can rename parameters freely, this is purely local. Callers pass arguments positionally through the interface, so nothing else needs to change unless some caller uses named arguments against the concrete override, which would be unusual.

The `!!` and the `toInt()` calls stay as they are. A non-numeric or null item will still throw, just as it does now. Smart casting after the first `item!!` continues to let the later `item.toInt()` compile. No new tests are needed for a rename. If a test exists for the picker, it should still show that selecting "25" stores 25, shows "25" plus the minute suffix, and sends that value in the event.